The reports dashboard shows the average check as a bare number, with no currency, even though masters can now pick their home currency in the profile. The average should appear as an amount in the current master's currency, or the default currency if none is set. Otherwise the figure is ambiguous next to prices shown elsewhere in the app.

When the report finishes loading, this callback refills the fragment's contacts. It then posts a Runnable to the handler that writes the counts and the average into the dashboard views. That Runnable is a separate class with the unclear name ScheduleFragment, and it takes the eight values through its constructor. It probably writes averageTotal without the master's currency, and its name hides what it does.

I'll replace it with a lambda posted to the same handler. The lambda sets the event count, the total, new, regular and sleeping presenters, the event clients and new events holders, and formats averageTotal with AppUtils.formatAmount. The amount goes in through BigDecimal.valueOf, with the currency from getCurrentMaster().getCurrencyOrDefault(), so a master without a currency still gets a sensible symbol. Because the master is read when the post runs, a currency saved through the new picker shows up on the next report load. A comment will note that these are the current period's values and that ReportUpdateTask adds the changes against the previous period. I still need to check that AppUtils and GlobalData resolve in this file, and whether the old Runnable class has other users or can go. A test should check that the average holder shows an amount formatted in the master's currency, and the default when none is set.